Parsing the transaction list XML has two problems. When parsing fails partway, the method still hands back whatever transactions it collected, so the caller cannot tell a broken response from a complete one. Also, the text that follows a closing tag, such as whitespace between elements, is treated as belonging to that element and can overwrite values like the id. The wanted outcome is that a failed parse yields no list at all, and each field gets only the text inside its own element.

Right now `parseTransactions` keeps `tagName` set to the last start tag name until the next start tag arrives. Text events are routed by `tagName`, so a text event that comes after an end tag is still assigned to that element. That includes the indentation between elements in pretty-printed XML. Text after `</id>` lands back in `transactionTo.id` and can replace the real value with whitespace. I want `tagName` cleared on every END_TAG, so text is routed only while we are inside a known element. One edge case: with nested elements, text in a parent after a child closes is no longer routed. None of the fields handled here seem to need that.

The three catch blocks (XmlPullParserException, IOException, and the general Exception) only log and then fall through to `return txnList`. The caller gets a partial list. That includes the case where text under a known tag appears before any `<transaction>`, where the null `transactionTo` throws. I'll return null from each catch. I considered returning an empty list instead. But null already means "no `<transactions>` element", and an empty list would look like a valid response with zero items. Null tells the caller to treat it as a failure. The callers still need a look to confirm they handle null rather than assume a list. The doc comment and inline comments have to be updated to match.

Tests should check four things. Malformed or truncated XML returns null. XML with an `<id>` before any `<transaction>` returns null. Indented XML keeps the real id, number and other values rather than whitespace. A well-formed response still returns every complete transaction.